The BT3 pairing helper is still written against the old `BleListener` connection type. It uses generic names such as `onNotify` and `onReset`, and those names don't say what the calls do. The SDK now exposes `DeviceCommandApi`, with methods named for what they actually do. `bindBt3` should move to that API, keeping its behaviour, so it builds and matches the rest of the adapter.

Right now `bindBt3` takes a `BleListener`. It installs a `Command` callback through `onNotify`, and then triggers the state check with `onReset`. The callback reacts only to connect events. It also requires that the app is in the foreground and that the info carries a mac, and it ignores disconnects. The SDK connection class and its packages have been renamed: `DeviceCommandApi` in `ble.client`, `callbacks.Command`, `models.DeviceInfo` and `markers.AnnotationMarker`. The method names are clearer too. `setCommand` registers the callback, and `queryDeviceBt3State` asks the device for its BT3 state. `DialTrans` is getting the same treatment, so this file has to follow or it won't compile.

I'll alias `DeviceInfo` back to `Bt3DeviceInfo` at import. That leaves the override signature and body untouched and keeps the change small. Renaming every use is the other option, but it would add churn. Order matters here: the callback must be set before the query, so the reply isn't missed. A test should check that a connect event in the foreground with a mac still binds. It should also check that disconnects, background state and a null mac still do nothing. Other callers of `bindBt3` probably pass the connection object and need a look.